On the lottery group page, the member list can go stale. A user opens and closes the member list, taps confirm to join, logs in, and returns. The page then reloads and the "N人已参与" count changes to show the new participants. But when the member list is opened again, it still shows the old (empty) members and not the people the count now reports. The list should always match the freshly loaded data, so the count and the visible members agree after a reload. A regression test should cover this flow.

In CollageProjectDetailAty, the handler that toggles the lottery member list only builds a LotteryMembersAdapter from lotteryUsers when the RecyclerView has no adapter yet. After that first time, the method only flips the view between VISIBLE and GONE. So if the page reloads its data after the list has been shown once (for example after the login round trip from tv_confirm), the adapter keeps the list it was first given. The count text reflects the new data, but the rows do not.

The smallest fix I can see is to keep the existing adapter and hand it the current lotteryUsers through setNewData when it already exists. Recreating the adapter on every toggle would also work, but it throws away state for no gain. Resetting the adapter from the reload path is another option, but that would split the data binding across two places. Keeping the branch inside the toggle means every time the list opens it shows whatever lotteryUsers holds at that moment. I should check that lotteryUsers is really replaced, or refilled, on reload, and not left as a reference to an old list.

For the test, I extend the existing CollageJobTest lottery case. First I tap rl_lottery_campaign twice so the adapter exists and the list is closed again. Then I add a group for act 6002 to the TestBackend state, copied from an existing collageGroups entry. Next I clear the user, click tv_confirm, save the user again, and feed RESULT_OK back to the started activity. I wait until the text reads the group's member count followed by "人已参与", tap the list open, and assert that the adapter's item count equals that member count.

One edge case is tapping twice: the test should not rely on two clicks landing in the same frame. A device would probably drop the second one, so the tap helper idles the main looper after each performClick. This makes the open and close happen as two separate frames, as they would for a real user.